The Will-O'-Wisp Grove Forest biome is registered in the Forge biome dictionary as OCEAN and SWAMP. It is a forest, not an ocean. Mods and world-gen logic that query biome types therefore treat it as ocean and spawn or place the wrong things. It should be tagged as a forest swamp.

In init, during common setup, the WillOWispgroveForestBiome element builds a RegistryKey for the biome. It does this by looking up the biome's resource location in the WorldGenRegistries biome registry, then calls BiomeDictionary.addTypes with OCEAN and SWAMP. The comment above the call repeats "OCEAN and SWAMP". The OCEAN tag is simply wrong for a grove forest. Anything that filters on BiomeDictionary.Type.OCEAN, such as ocean structures, water mob spawns or other mods' features, will probably match this biome by mistake.

The fix is to replace OCEAN with FOREST, keep SWAMP, and update the comment to match. The key lookup stays as it is. I am not adding FOREST alongside OCEAN, because the ocean tag itself is the bug. Other biome element files may have the same copied tag, so I should check them. A test would register the biome and confirm that BiomeDictionary.getTypes for its key contains FOREST and SWAMP and does not contain OCEAN.